RtcClient.createVideoRenderer now returns the full VideoRenderer object instead of only its callbacks, and this page no longer compiles where it stores that result for the local stream and for remote stream events. The page needs to build again and keep attaching video tiles as before.

This page builds a YuvImageRenderer through VideoRendererGui.create in two places: once for the local stream, with aspect-fill scaling and an isMirror flag, and once for a remote stream event, with mirroring off. It then asks RtcClient.createVideoRenderer for a renderer bound to that stream and passes the result into ti.reset(image, render). Both places declare that local as VideoRenderer.Callbacks, which no longer matches what the helper returns. The smallest fix is to declare both locals as VideoRenderer. Casting the returned object back down to the callbacks type would throw away the handle the helper now hands back, which is probably what lets the renderer be detached or disposed later.

Other call sites need a look. ti.reset has to accept a VideoRenderer, and the remote path still calls RtcClient.removeRendererCallbacks with ti.cb cast to VideoRenderer.Callbacks. If ti.cb now holds a VideoRenderer, that cast could fail at runtime, so that call and the matching remover in RtcClient may need to take the renderer instead. A test should cover a remote stream arriving twice for the same tile: the old renderer must be removed without a cast error, and the new one must be attached.